Analytics calls in the app reach an event tracker through several different packages. Some use one under `tracking`, some one under `app.log`, and at least one under `log`. This album analytics task is one of those call sites. The split makes it unclear which tracker actually records events, and it invites drift between them. Every screen should log through the one shared tracker in `app.log`, with the event names, attributes and categories it sends today.

`AlbumAnalyticsTask` branches on `classId`. In case 0 it emits an `AlbumRequest` built from the view state id, `false` and `AlbumType.ALBUM`. It then calls `EventTracker.track` from the `tracking` package with an event name and nulls for every optional slot, plus a trailing 30. The default branch builds a one-entry map with `type` set to `gallery`. It passes that map and a category string to the same call, with a trailing 18. The logging logic is fine. The problem is which tracker it binds to.

I am pointing this file at `app.log.WheelTracker`, the single tracker the other call sites are also moving to. I'm leaving the `tracking` class in place, because the goal is one canonical entry point in `app.log`. I swap the import and the two static `track` calls, and I keep the argument lists exactly as they are. The trailing integers are probably default-parameter masks, so they have to match `WheelTracker.track`'s parameter order. I still need to check that its signature for `track` lines up with these six arguments. Other files call `trackEvent`, `trackEvent$default`, `trackPageResume`, `logEvent` and `INSTANCE`, so the new class has to expose all of those too.

A test should check three things for each branch. First, that the request is still emitted before tracking. Second, that the event name and the `type`/`gallery` map reach the tracker unchanged. Third, that the category is sent only in the default branch.